Every time a student taps the arrow to move a photographed answer forward or backward, the app leaves a background thread behind. A student who rearranges photos many times keeps piling up idle threads that are never given back. Moves made in quick succession also have no guaranteed order relative to each other. Reordering photos should cost no lasting thread per tap, and back-to-back moves should apply one after another in tap order, with the files ending up where the taps put them. The subjective-question photo list has the same problem.

Both click listeners, for moving a photo to the front and to the back, call Schedulers.io().createWorker().schedule(...) on each tap. The worker is never unsubscribed. In RxJava's io scheduler, a worker only hands its thread back to the cached pool when it is unsubscribed, so every tap pins one "RxIoScheduler-" thread for good. Separate workers also mean two quick taps can run their swaps on different threads at once. In this adapter a synchronized block on the adapter serialises the file work, but the order in which the swaps run is still not fixed.

I can either unsubscribe each worker at the end of its action, or keep a single worker for all moves. One static Scheduler.Worker, created once from Schedulers.io(), handles both problems. Actions scheduled on one worker run sequentially on its thread in submission order, and a tap no longer takes a new thread. The cost is one io thread held for the life of the process. Because the worker is static, moves from different adapter instances share a queue, which is acceptable for short file swaps. I keep the synchronized block and the hop back to AndroidSchedulers for notifyDataSetChanged. ExampaperSubjectiveItemAdapter uses the same per-tap worker pattern and gets the same shared worker.

A test should add two photos to a short-answer question and write distinct contents into them. It should then tap "to behind" ten times and check that the first file's contents alternate after each tap. Finally, it should count live RxIoScheduler threads and assert the count grows by no more than two.